Screens that obtain their view model through the app's shared view model factory currently fail, because the factory has no entries for the home, login, casters, upcoming and user screens. Asking for any of these view models finds nothing to build it from, so those screens cannot start. Each of these view models should be obtainable from the factory with its repositories, session manager, content source or cache supplied by the app-wide graph, so the screens open normally and share the same single instances as the rest of the app.

In the AppComponent constructor I already build the app-wide providers: the repositories, the session manager, the content source, the cache store via oncePerApp(CacheStore::new), and remote config. The view model factory provider simply wraps the viewModels map in a new ViewModelFactory. That map is never filled for these five screens, so a lookup for HomeViewModel, LoginViewModel, CastersViewModel, UpcomingViewModel or UserViewModel comes back empty. The fix is to register a generated-style factory for each class in that map.

I key each entry by the view model class and wrap the matching *_Factory in a raw Provider cast, since the map's value type is generic. Each factory takes the provider objects themselves and does not resolve them first, so the singletons are resolved only when a view model is actually built. That keeps start-up lazy and matches how the other providers are wired. The puts have to come after every provider they reference has been assigned, or the factories would capture nulls. They also have to come before androidInjector() is handed to the application. Because ViewModelFactory holds a reference to the same map and the provider lambda creates the factory only on demand, filling the map after the lambda is defined is fine.

The argument order for each factory must match its constructor. For example, UpcomingViewModel takes the app repository, the session manager and the cache store, while UserViewModel takes the auth repository first. A test should ask the factory for each of the five classes, confirm it gets a non-null instance of the right type, and check that the injected session manager is the shared one.